On the pay confirmation screen, coupons the user could apply to the product being bought are never loaded, so they cannot choose one and pay the full price. Once the order details are ready, the screen should fetch and offer the usable coupons for that product.

The activity fills in the order data along two paths: once during setup, where it calls setPage_from, and again in a callback that sets the order source. Both paths then call showView and mPresenter.getPayWays with the goods type, and setup also asks for the address through getMyAddress. Nothing asks for coupons, so the page has no coupon list to show. The fix is to ask the presenter for usable coupons right after getPayWays on both paths. I pass the product type as a string and the goods_id of the first item in getGoods(). I am putting the call next to getPayWays rather than in showView because the request needs the finished payReqEntity, and the data is already complete at that point on both paths.

Indexing get(0) assumes the goods list is never empty. I should check that, or the screen probably crashes. Presenter, view callback and layout changes are needed elsewhere. A test should confirm that both entry paths send one request with the correct product type and first goods id.